The scene mode screen sends the camera password straight into the query string of its cgi request. If the password contains characters like &, =, +, # or spaces, the camera gets a broken request and scene settings don't load. The screen also only unbinds from the bridge service when that service was already connected, so the binding can leak when the screen closes early. Both need fixing.

In onCreate, the trans_cmd_string.cgi request for cmd=2006 is built by appending the "camera_pwd" intent extra directly after loginpas=. A password with reserved characters splits or truncates the query, and a missing extra becomes the text "null". I'll percent-encode the value with URLEncoder in UTF-8, then swap its "+" for "%20". URLEncoder uses form encoding, and I can't be sure the camera reads "+" as a space, so %20 is the safer choice. I'll wrap the String.valueOf conversion and the encode call in a small helper, so a null extra still yields "null" as it does today and no exception is thrown. If the UTF-8 lookup somehow fails, the helper falls back to the raw text. A test should build the command with a password such as "a&b c+d" and check that the result holds "a%26b%20c%2Bd".

In onDestroy, unbindService(connection) only runs when bridgeService is non-null. But bindService is always called in onCreate, so if onServiceConnected never fired, the binding is never released and the connection leaks. I'll call unbindService unconditionally and keep unbindSetNull guarded by the null check. I still need to confirm bindService succeeds on every path, because unbinding a connection that was never registered throws.